The layout alignment constants (centre, horizontal and vertical centre, start, the minimum-scale value) are reached through a holder class with a vague "helper" name. Someone reading a screen cannot tell from that reference that it is a fixed set of alignments, and new code is hard to discover or review. I want every screen and composable that uses these values to reference them from a holder whose name says they are alignments. Nothing on screen should change: the voice-record screen, customer profile, supplier cards, action bars and other layouts must look and behave exactly as they do now.

Today, VoiceRecordScreen takes all its alignments from CoreHelper. It passes CoreHelper.CENTER to ScopeUtilsKt.lookupProvider for the box around the gradient background. It uses CoreHelper.CENTER_HORIZONTAL as the horizontal alignment for the column policy built by CustomerStyles.columnPolicy. It uses CoreHelper.CENTER_VERTICAL for the row policy of the 44-high bars row. Other composables read the same holder the same way: ScreenContentLambda, SaleActionBar, CustomerProfileContent, ActionRenderer, SupplierCardContent and LambdaSeed. Among them they use CENTER, ALIGN_CENTER, ALIGN_START and SCALE_MIN. The problem is the name, not the values. "CoreHelper" does not say these are alignment constants, so a reader has to open the class to learn what CENTER or SCALE_MIN mean here.

I am moving the references to a holder called CoreAlignments and keeping each constant's name: CENTER, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_CENTER, ALIGN_START and SCALE_MIN. Keeping the member names keeps every call site a one-token swap, and the values and their types stay the same. I could add a new holder and leave CoreHelper re-exporting the constants. I would rather not, because that leaves two ways to write the same thing. Whether CoreHelper holds anything else, and so whether it can be deleted, still needs a look. Some declared types at the call sites are odd, such as a ColorValue that comes back from looking up with CENTER. I am leaving those alone, since renaming them has nothing to do with where the constants live.

The work is mechanical but spread across files. Every use in the project must move, including files beyond the ones I have listed. Any stray CoreHelper.CENTER-style reference will break the build, provided CoreHelper no longer declares those members. I will search the whole project for each old qualified name rather than trust a list of files. The surrounding logic must stay exactly as it is: the key hashing, the rememberGroup calls, and the flag arguments such as 54, 48, 6 and 0.

There is no behaviour to test beyond equivalence. The build must compile with no remaining references to the old constants. Screenshot or layout tests should pin the alignments I know about: the centred voice-record column and the vertically centred bars row, the centred loading box on the customer profile, and the start-aligned box in LambdaSeed. These should render exactly as they do now.